The onboarding screens, including the Ovia Plus step, resolve their labels and info text through a mix of custom string helpers. Each screen uses whichever helper it happened to pick up. All of them should use the standard Compose resource lookup, so that string handling is consistent across the welcome flow.

Right now OviaPlusScreen builds its required input label and its info box by calling stringText from uitext, passing WelcomeStrings.ovia_plus_label and WelcomeStrings.ovia_plus_info. Other onboarding screens use different wrappers: pluralText, StringResources.string or plural, and a uiresources.stringResource. The same job ends up with several spellings. WelcomeStrings now maps these names to plain int resource ids from appresources.R. That means Compose's own stringResource from androidx.compose.ui.res can take them directly, so I don't need another wrapper layer.

In this file I swap the import and the two call sites. The label still has requiredField = true and the same padding, and the info box still gets the same string. The sibling screens get the same treatment: the height, weight, cycle length, period length and period type screens, plus the pluralStringResource uses. Whether the old helpers are still used anywhere needs a look before dropping them. A test should pin down that both texts still render from their resources.